A home study can be created and moved through its statuses, but the assessor has no way to record the rest of the assessment on it. That means the reevaluation date, the final recommendation, what supports that recommendation, general comments, and which user did the study. Callers such as the home study facade need to set these fields, so the assessment data has to be stored.

The HomeStudy interface today exposes only a few setters, such as setPurpose, plus the status moves: submit, approve, reject and cancel. I plan to add setters for reevaluationDate, finalRecommendation, supportForRecommendation, comments and assessorName. The HomeStudyDtls row probably already has these columns, since HomeStudyImpl writes getDtls().comments. In HomeStudyImpl each setter writes straight to the dtls, and a matching getter reads from it. The getters carry {@inheritDoc}, so they are probably declared on HomeStudyAccessor, and that needs checking. Plain field setters match the existing setPurpose style, rather than a single bulk "modify" method.

Right now reject() overwrites getDtls().comments with the rejection reason. Once comments is an assessor-editable field, that write would silently clobber the assessor's text. So I drop it. The reason still goes to the preReject and postReject events, and the facade's status history probably records it. A test should check that rejecting leaves comments untouched and returns the study to OPEN. Each new field should also round-trip through its setter and getter, including a null reevaluation date. I'll also rewrap a couple of Javadoc comments to the line width.